Several shared settings in AppSettings carry names that say nothing true about what they hold. The act's target namespace lives in a field called logDir. The tipi-anagrafiche namespace lives in xmlPrefix. The resolved tipi-allegati SystemID lives in schemaBaseUrl. The flag that picks the new envelope-index format is called autoDownload. Anyone reading the wizard, act and attachment code is misled about what each check means. We want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour. That keeps the namespace and index-format logic readable and safe to maintain.

In WizardPanel the field names contradict their use. When a schema loads, the code clears xmlPrefix and schemaBaseUrl. It then fills xmlPrefix from the schema model's descriptionText, which is the tipi-anagrafiche namespace, since MainMenuPanel's checks complain about "namespace tipi-anagrafiche" when it is empty. It fills schemaBaseUrl with XmlUtils.resolveSystemId of the tipi-allegati SystemID. The entry reordering around moveEntry(ns, 8, 4) looks for "/siecic/concorsuali/introduttivi/" inside logDir, but ActPanel assigns logDir from targetNamespace. So it is really the act's namespace, not a directory. autoDownload is set false whenever the old tipi/atti namespace is in use or tipi-allegati is missing, and the warning next to it says outright that the old format for the envelope index will be used. SchemaReader and AttachmentDialog branch on it for the same purpose.

There is no bug here. The cause is naming that has drifted from meaning, and it makes every condition read wrong. I rename the four fields to names that follow the schema terms the code already uses alongside them: actNamespace, tipiAnagraficheNamespace, tipiAllegatiSystemId and newIndexFormat. The last three sit well beside tipiAttiNamespace, tipiAttiSystemId and attachmentsNamespace. I could leave the fields alone and add comments, or add accessor methods, but the fields are public statics read directly from many classes. Only a straight rename fixes every call site at once and leaves nothing stale behind.

The rename has to cover every reader and writer, or the build breaks. That includes the declarations in AppSettings itself and the other classes that touch these fields: ActPanel's reset and assignment of the namespace and the index-format flag, MainMenuPanel's namespace checks and string replacement, ParserErrorHandler's element matching, SchemaReader and AttachmentDialog. Any other uses in the project still need a search, and reflection or string-based access to these names should be ruled out. Values, defaults and the order of assignments must stay exactly as they are. In particular, the empty-namespace branch that only reads AppSettings.debug stays as it is, and so do the Schema20131120 comparison and the exception raised when versionText is empty.

One edge case is semantic. newIndexFormat is true only when ActPanel sets it under interactive mode with a schema version after Schema20131120. WizardPanel then clears it for the old tipi/atti namespace or a missing tipi-allegati namespace. The new name has to describe that final value honestly, and it does.

Tests should confirm that behaviour is unchanged. Loading a schema with the old tipi/atti namespace yields the old index format. A schema with tipi-allegati resolves its SystemID into the renamed field. The introduttivi namespace under mode 0 still reorders the entries for the three CCIPU acts.